Several methods in TimeCheckHelper, productGrow among them, multiply 10 through 29 in int arithmetic. The product overflows and quietly returns a meaningless wrapped value. Overflow should fail loudly instead, so callers never get a corrupted number. This should match the same fix being made across the other utility classes.

Right now productGrow and three other methods in TimeCheckHelper run the same loop, multiplying result by each i from 10 up to 29 with a plain *=. Java int multiplication wraps without any error. The true product is far above the int range, so these methods return only the low 32 bits. The comment on productGrow even describes this as expected behaviour. Hardly anyone would want that value, and it hides the overflow.

I want overflow to throw, so I'm switching each loop to Math.multiplyExact, which throws ArithmeticException. The other choice would be widening to long or BigInteger. That changes the int return type, and long still can't hold the product. The product reaches 980179200 after 17, and multiplying by 18 exceeds the int range. So every call now throws at that step, and I'll reword the productGrow comment to say so. Tests should assert that each of these methods throws ArithmeticException. Callers that relied on the wrapped number probably need a look.